The chat list's text-message holder binder looks up its views with an unclear, single-letter finder call, `a`. No one can tell from reading it whether a missing view fails loudly or just leaves a field null. The lookup should read as a required-view lookup, matching the sibling binders, so the intent is obvious and the binders stay consistent.

In the `MsgContentHolder` binder, `bindViews` calls the superclass binding first. It then resolves four ids with `finder.a(source, id, label)`: `chat_item_head_img`, `chat_item_time_text`, `chat_item_msg_content_layout` and `chat_item_msg_text`. Each result goes through `finder.castView` into `headImage`, `timeText`, `contentLayout` and `msgText`. The name `a` says nothing about whether the view is required or what happens when it is missing. The quoted label, for example "field 'msgContentLayout'", is probably there for an error message, which suggests a required lookup.

I'm renaming each call to `findRequiredView` and keeping the arguments and the `castView` pairing exactly as they are. I'm not adding an optional-lookup variant, because every field here is used unconditionally. The appeal, image, auction-price and list-view binders get the same rename, and the `Finder` class itself needs a look so that a method by that name exists and keeps the old behaviour. A test should inflate each holder layout and assert that all four fields are non-null. It should also check that a layout missing one of these ids fails with the matching label rather than leaving the field null.